The caching and repository layer is inconsistent about how it exposes shared state. Some services hand out their StateFlows through getter functions, others through properties, and helpers are called in different styles. The clip details repository must follow the cleaned-up conventions: read the cached layout contract and presenters as plain read-only properties, and fill the author's header image under its renamed field. The aim is idiomatic Kotlin that reads the same in every repository and keeps the clip screen compiling and behaving as before.

Today ClipDetailsRepositoryImpl builds its layoutContract by calling getLayoutContract() on the layout contracts cache service. To see whether the presenters cache is filled yet, it reads the snapshot through getPresenters().value. Both calls only hand back a StateFlow that the service already owns, so the function call adds nothing. The other repositories are moving the same way: article details, highlights and presenter now read layoutContract and presenters as properties. Article details also reads sectionsRepository.sections. I am following that convention here rather than leaving a getter wrapper around, so that nobody has two ways to reach the same flow.

There are two more adjustments in this file. ArticleAuthor's header image field is now headerImage instead of urlHeaderImage. The copy that attaches the presenter thumbnail to the clip must use the new name. I also import PagingStateUpdater.PagingState, as the highlights and presenter repositories do, so unqualified PagingState references in this class resolve. The presenter lookup stays as it is: on Loading it fetches sections, and the comment says they are saved for other readers. Only the way the value is read changes.

The cache services, sections repository and ArticleAuthor are adjusted elsewhere. I still need to check that no caller of the old getters or the old field is left. A test should pin three things down. The repository's layoutContract is the same flow the cache service exposes. A clip that gets a presenter carries the presenter thumbnail in author.headerImage, with forPresenterId set to the presenter id. While presenters are Loading, sections are fetched.